The calendar screen always opens on the requested month of the current year, even when the caller is showing something from another year. That puts users on the wrong year. It should open on the year the caller passes as the "year" extra, and on the current year when none is given.

Right now the Caldroid arguments take MONTH from mIntMonth, but YEAR always comes from Calendar.getInstance(). The caller's year is never used, so any entry from a past or future year opens on the right month of the wrong year. I'll use mIntYear when it is non-zero and fall back to cal.get(Calendar.YEAR) otherwise. Zero works as the "not supplied" marker because it is probably the default from getIntExtra, and no real entry has year 0. I could require every caller to send a year instead, but then any launch without the extra would get a year-0 calendar. The fallback keeps those launches on the current year.

I still need to check that mIntYear is read from the "year" extra before the bundle is built, the same way mIntMonth is. I also need to find which callers know the year and should start passing it. A test should launch with a year extra and confirm the fragment's YEAR argument matches it and MONTH still equals mIntMonth. It should also launch with no year extra and confirm YEAR is the current year.